The switch-employees education presenter reads guest status, lock state and the current employee token from passcode employee management as properties. That service now exposes those three as functions, so the presenter no longer matches its API. It should query them the new way while keeping exactly the same tooltip behaviour for guests, named employees, and locked or disabled passcode setups.

The presenter decides whether to show the switch-employees tooltip and records who has dismissed it. When recording, it uses the shared GUEST_EMPLOYEE_TOKEN_FOR_TOOLTIP for any guest, otherwise the current employee's token; a null or blank token records nothing. When deciding, it returns false if tooltipEnabled is DISABLED, on a Hodor device, or when passcode management is not enabled or not unlocked. Otherwise it checks the seen-set for the token, force-unwrapping a non-guest's token. Today it reads isCurrentEmployeeAGuest, isUnlocked and currentEmployeeToken as properties. Those have probably become functions on passcode employee management, so I call isCurrentEmployeeAGuest(), isUnlocked() and getCurrentEmployeeToken(). isEnabled stays a property read, and I still need to confirm it did not change too.

I am adapting the call sites rather than adding property wrappers, because the function form is probably deliberate: these values depend on live session state. Every branch stays the same, including the short-circuit that checks isEnabled before isUnlocked() and the !! on a non-guest token, which still throws if an unlocked non-guest has no token. Other callers of these members may need the same edit. Tests should pin down that all guests share one seen entry, that a named employee is keyed by their own token, that a blank token records nothing, and that the tooltip is hidden when passcode management is disabled or locked.